Several ding service calls misbehave around bad input and bad responses. `pinDing` and `checkDingReceivers` send their network request even when the callback is missing or the input is empty, because the guard passes if either condition holds. `checkDingReceivers` reports success with an empty list when the server's `data` array cannot be parsed, so callers cannot tell malformed data from "no findings". The read-count parse-failure log can itself fail, which hides the real payload. Requests should go out only when both a callback and real input exist. Parse failures in the receiver check should surface as errors, and the log should record the raw response.

In `pinDing` the guard reads `callback!=null || !TextUtils.isEmpty(dingId)`, and `checkDingReceivers` has the same shape with `accountIds.size()>0`. With `||`, a null callback plus a valid id still builds and sends the request, and the response handler probably then calls methods on the null callback. An empty id with a callback also goes out as a pointless request. The intent is clearly "have a callback and have input", so both guards should use `&&`. One edge remains: `accountIds` itself being null would still throw on `size()`. I'm not widening the change to cover that, but it is worth a look later.

In `checkDingReceivers.handleResponse`, the catch around `parseArray` calls `callback.onSuccess(new ArrayList<>())`. That makes a schema mismatch look exactly like a clean check. I want that path to call `callback.onError` with an `ApiError("-1", ...)`, using the `im_data_error` string via `TaurusManager.getApplication().getString(StringResources2.Strings.im_data_error)`. That ties it to the app's existing generic data-error wording rather than a new message. The null-body and missing-`data` branch stays as success with an empty list, since that is the documented "nothing to report" behavior. I'll update the comment so it says only the missing body is silent and an unparsable array is an error. Callers that treated any success as a finished check now need to handle `onError` here too, so the UI call sites still need a look.

In `queryDingReadCountInfo`, the catch block logs `data.getJSONArray("data").toJSONString()`. If the exception came from `getJSONArray` itself, for example because `data` is not an array, the logging call throws again and `callback.onSuccess` is never reached. Logging `data.toJSONString()` avoids re-running the failing access and still captures the raw payload. The success-with-empty fallback there stays as it is.

Tests should check several things. `pinDing` with a null callback or an empty id, and `checkDingReceivers` with a null callback or an empty list, should issue no request. A non-array `data` in the receiver check should invoke `onError` with code "-1" and not `onSuccess`. A missing `data` should still yield an empty success. A malformed read-count response should still reach `onSuccess` with an empty list.